The order screen works out the total in five places: on first display, when a quantity is typed in, in a second input path, and for the decrease and increase buttons. Each one multiplies the quantity by the service's unit price with explicit double casts around both operands. The casts add noise to code that is repeated, and they hide what type the price actually is. I want the total computed plainly in all five spots, with the same result as today, including the existing half-up rounding to two decimals.

Each of the five handlers sets gross_price to quantity times currentService.unit_price, with both operands cast to double. It then wraps the result in new BigDecimal(gross_price), rounds it with setScale(2, ROUND_HALF_UP) and turns it back into a double for total_price and the later steps. The comment above the first spot warns that because BigDecimal(double) keeps the exact binary expansion, a case like 3 × 12.345 can round either way. Removing the casts is meant to leave that behaviour alone, not to fix it.

Whether dropping the casts is harmless depends on the declared types, so I need to check those before I touch anything. If unit_price is already a double, which the other changes probably ensure, then Java widens quantity to double anyway and the product is bit-for-bit the same as now. If unit_price were a float, dropping the cast would do the multiplication in float before storing it in gross_price. That would change the binary value that reaches BigDecimal and could shift the rounded cent. So the field's type decides whether this is a pure cleanup. If quantity were ever a long, the same widening argument holds. I am only removing the casts, not pulling the five copies into a helper, so that the scope stays small.

A test should fix the rounded totals for a few quantity and price pairs before and after: an ordinary case, a quantity at currentService.starting, and the 3 × 12.345 case from the comment. It should assert the exact displayed strings, so that any change in the result from the product type would show up.